The shared helper class that many activities import has a name that says nothing, and its methods have unreadable names with unusual non-ASCII characters. This makes callers hard to read, search and type. Give the class and its methods clear, descriptive names without changing behaviour.

In this activity, sortStrings builds its three-string list through a helper call whose class and method names are unreadable. The same helper appears in DictionaryActivity, FontActivity, ShopActivity, ClockActivity and others. Its other methods are just as opaque: one prints a labelled index, one reads the current time, one fills a map and returns an iterator, and one prints a map entry. CalculatorActivity builds its three-item list through a different method name than every other caller. Before I point it at the same name, I need to confirm that the two methods really behave the same. If they do, I keep one and drop the duplicate.

I am only renaming. The class stays in the same package, and the argument order and return types stay the same, so loops that rely on the returned list order keep working. I will call the class CommonHelpers and the methods listOfThree, printLabeled, currentTimeMillis, putTwoAndIterate and printEntry. Every importer, including files I have not opened yet, has to be updated in the same change or the build breaks. A test should check that listOfThree returns the three inputs in the order given, and that printLabeled writes its label followed by the index.